AccountBindingEmail no longer compiles. AccountConfigManager now lives under the data.local.config package, and its bind-type accessor has a different name. The screen needs to be updated to the current class so it builds again and still reads the configured bind types when it sets its header.

AccountBindingEmail imports AccountConfigManager from base.data.config. While building the header it calls getBindTypes() to get a String array of bind types, next to the stored "mobile" value. The class now sits in data.local.config, and the array is exposed as getBindInfo(). That breaks both the import and the call. AccountBindingPage and VerifyCodeActivity read the same array through getBindInfo() from the new package. I'll follow them rather than add a getBindTypes() alias, so there is one name for one accessor.

The change is only a rename. The actionType branches and the header title logic stay as they are. I still need to check whether getBindInfo() can return null or an empty array in cases where getBindTypes() did not, because the later code probably indexes into bindTypes. Any remaining references to the old package elsewhere still need a look. A test should open the screen with actionType 2 and with other values, and confirm that the title and sub-title match what they were before.